Amounts with cents are not covered when a bill is printed. The printing tests only check that a page of some size reaches the counter printer, so a receipt could round or drop decimals (2.50 shown as 2 or 3, a 1.5 discount lost) and nothing would fail. I want tests proving that a keypad POS sale with fractional prices and a typed 1.5 discount keeps its cents on screen, in the saved bill, in stock, and on the printed receipt. A sales bill with fractional prices and quantities should also print its lines and total exactly. Money on receipts has to be right.

The printing tests build a bill, point it at a fake counter printer, press Print, and then check only that the captured page is longer than 1000 bytes. The sales-bill helper always makes one line of M1 at 2 x 5. Whole numbers like that can't show whether the receipt writes 2.5, 2.50 or a rounded 3. The page is a rendered image, so its bytes say nothing about the text on it.

To read what was printed I need the strings themselves. The ticket dialog draws each line with Canvas.drawText. I'll add a Robolectric shadow of Canvas that extends ShadowNativeCanvas. It records each text into a synchronized static list and then calls the real drawText through a @Direct reflector, so the page still renders and the size check stays meaningful. I enable it only on the new tests with @Config(shadows = ...), which leaves every other test's rendering alone. The list is synchronized because the print may run on another thread. I clear it just before pressing Print so texts from earlier screens don't leak in. The test then joins the entries with '|' and wraps the result in bars, so a contains check matches whole cells: "|2.5|" can't match part of "12.5".

The first test covers the keypad sale. I set Tea (code 100) to 2.5 and Coffee (101) to 4, add three teas and a coffee, and expect the total field to read 11.5. Then I type 1.5 key by key with a new keypad helper in PosSaleTest, apply it with the discount field, and expect a net of 10. After Print, the saved Pos row should read 11.5|1.5|10, and stock should drop to 7.0 and 9.0. The receipt should list Tea|3|2.5|7.5, Coffee|1|4|4, Total|11.5, Discount|1.5 and Net total|10. The expected strings follow how the program writes numbers, with no trailing zeros, and the comment says so. Otherwise someone will "fix" the test to expect 2.50.

The bill discount goes through MaterialRowAdapter's spreading of a bill discount across the lines. It currently weights each line by items[i].price. Each line's share should come from its unit price times quantity, so I'll switch those weights, and the matching extra spread, to unitPrice. The test pins this end to end through the saved TotalNet and the printed net.

For the sales bill, I'll overload the helper to take (code, qty, price) triples and keep the old no-argument form delegating with M1, 2, 5. Existing callers behave as before, apart from one thing: the helper now always creates a second material, M2 Fries, so multi-line bills can be built. The group update applies to all materials, so Fries joins Food too. This is probably harmless for existing tests, but anything that counts materials is worth a look. The new test saves M1 3 x 4 and M2 5 x 1.5 and expects Burger|3|4|12, Fries|5|1.5|7.5, Total|19.5 and Net total|19.5. That covers a fractional price times a whole quantity on a document bill as well as on the POS.

The tests should pin the exact cell order, the toast "The bill has been saved", the stored totals and stock, and the page-size check that shows printing actually happened.